View lookups in the point-out fragment's view setup, and in several related screens, still wrap every findViewById call in an explicit cast to the target view type. Those casts are redundant noise: they make setup methods long and harder to scan, draw redundant-cast warnings from the IDE and lint, and have to be kept in step by hand whenever a view's type changes. The lookups should read as plain assignments, with exactly the same views bound to the same fields and no change in what the screen does at runtime.

Today initViews in PointOutFragment fetches about thirty views from the inflated root, and each call carries a hand-written cast: RelativeLayout for the login and not-login containers, TextView for the prompt and labels, CircleImageView for the head image, ImageView for the icons, ProgressBar, LinearLayout and ConstraintLayout for the rest. Every one of those casts names the same type as the field it is assigned to, so it says nothing the declaration does not already say.

The reason the casts are redundant is that findViewById is generic in the SDK the project probably builds against: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Each statement here assigns straight into a field of the right type, so inference works for all of them and I can drop the cast without adding anything in its place. The checked cast still happens, just implicitly at the assignment, so a layout whose id points at a different view class would still fail with the same ClassCastException as before. I should still confirm the compile SDK level for the modules involved, since the generic signature is what this relies on.

I considered leaving the casts in place and only silencing the warning, but that keeps the clutter and the duplicated type information. I also considered a larger move to view binding, which would remove the lookups altogether; that touches layouts, build configuration and every field, which is far more than this cleanup needs. Removing the casts is the smallest step that makes the code honest about what it does.

One thing I have to preserve is ordering. The comment in initViews says initLoginstatus must run after the first four lookups, because those are the only views it touches. I will keep that call and its comment exactly where they are, between the login-related lookups and the rest. The same care applies to ParentalBattleActivity, where some lookups are interleaved with ImageLoader calls and setText calls that depend on the field just assigned; those statements keep their positions.

The edge case to watch is any lookup whose result is not assigned to a typed target, for example when it is chained directly into a method call or passed as an argument to something expecting View. There inference would pick View or fail, and the cast would still be needed. In this fragment every call is a plain field assignment, and in MyselfFragment the local variables such as userClassText, liLayout, scrollView and rootLayout are declared with their concrete types, so they infer correctly too. The same sweep goes through ParentalBattleActivity, MyselfFragment, PkResultActivity and other screens, and I will check each remaining call site as I go rather than assume it is a simple assignment.

No behaviour is meant to change, so the test is mostly that everything still compiles and that each affected screen opens with its views bound as before. For this fragment, a check worth pinning down is that in both the logged-in and not-logged-in states the fragment inflates, initLoginstatus finds its four views non-null, and the click targets like po_mall_iv and po_sign_in_iv still respond.